The order screen no longer sets itself up properly since the dependency graph was reorganized. Its setup still expects the old dispatcher, query-scope and model-factory types, while the component now supplies screen dependencies, a dependency-graph scope and a screens module directly. Other screens (wallet, payments, Pix, places) have been moved to the new graph, and the order screen needs to follow. It should build, set up without cast failures, and still fail early during setup when no map repository is available.

Right now `setupFromParams` in `OrderPresenter` takes its dispatcher from `appComponent.getDispatcher()` as a `Dispatcher` and passes it twice to `MessageFormatter.create`. It casts `component.scope` to `QueryComponent` to get `storeQueries()` and casts `component.screens` to `ModelFactory` to get `mapRepository()`. After the graph rework, the object the dispatcher getter returns is probably a `ScreenDependencies`, the way the wallet screens now get theirs. The scope is probably a `DependencyGraph`. The screens field probably already has a type that exposes `mapRepository()`, since `ScreenModule` now provides that method by delegating to its scope. So the old types are stale: at best they fail to compile, at worst they throw a ClassCastException when the screen opens.

I'll follow the same pattern as the sibling screens. That means typing the dispatcher as `ScreenDependencies`, casting the scope to `DependencyGraph`, and calling `mapRepository()` on `component.screens` with no cast. Dropping a cast is better than replacing it, because a cast only hides a type mismatch until runtime. The `Dispatcher`, `QueryComponent` and `ModelFactory` imports then go unused and should be removed. Everything else in setup stays the same, including the settings and map-helper lookups. I still need to check that `getDispatcher()` and `component.screens` really have the types I'm assuming.

The null check on the repository stays. With `ScreenModule` delegating to `scope.mapRepository()`, a missing repository can still come back as null, and it should fail here at setup rather than later. A test should build the presenter with a fake component and check that setup does not throw, that `screenManager` is the repository the screens module hands back, and that a null repository throws during `setupFromParams`.